The Firebase login logic in the self/login package is hard to follow and falls out of step with the rest of the project. It refers to the callback type, the Tasks API and the Firebase token result through unclear one-letter names such as `c`, `f`, `a(false)`, `b()`, `d()` and `e()`. It also calls request, parsing and session-clearing helpers by names the networking layer no longer uses. The class should use the readable, current names for all of these, with no change in login, sync or logout behaviour or in the error codes they report.

Today `FirebaseLoginLogic` takes three callbacks typed as `c<ServerAuthData>`, `c<LoginResult>` and `c<TLoginException>`. It fetches the ID token with `firUser.a(false).a(...)` and casts the lambda to `com.google.android.gms.tasks.c<com.google.firebase.auth.c>`. Then in `onIdTokenResult` it checks `task.b()`, reads `task.d()`, takes the token with `result.a()` and reads errors with `task.e()`. The logic is sound: a missing result or empty token reports 303, the other branch reports 304, and the message prefers the exception's cause over the outer message, falling back to "unknown". But nobody reading this can tell what `b()` or `e()` means without looking it up, and I can't say where these names come from.

The fix is to call the support and Play Services types by their readable names. The callbacks become `Consumer`, the fetch becomes `getIdToken(false)` with an `OnCompleteListener<GetTokenResult>`, and the handler takes a `Task<GetTokenResult>` and uses `isSuccessful()`, `getResult()`, `getToken()` and `getException()`. `FirebaseLogin` in the same package is moving to `Consumer`, `getResult()`, `isSuccessful()`, `getException()`, `useAppLanguage()` and `signOut()` at the same time. Keeping the two classes consistent matters because callers hand the same kind of callbacks to both.

The networking calls need the same treatment. The upload code and `CloudUpLooper` now call `ResponseParser.parseResponse` and `build*Request` methods on `RequestFactory`, so this class should do the same. Sign-in uses `buildSignInRequest`, the user sync uses `buildUserSyncRequest`, logout uses `buildSignOutRequest`, and parsing uses `parseResponse`. Logout clears cookies through `OkHttpClientFactory.clearCookieStore()` instead of `SessionCleaner.clear()`. The sync gate reads `getLastSync()` from the login response data instead of `getMaxId()`. I should still check that `getLastSync()` carries the same value the old accessor did, so the `maxId <= 0` skip keeps its meaning. I could add thin adapter methods under the old names instead, but that would leave two vocabularies for the same calls and keep the confusion alive. A straight rename is the cleaner choice.

The order and conditions must stay exactly as they are. The `canceled` early return still comes first in `onIdTokenResult`. The null-result and empty-token checks still fall through to the 303 report. The 304 message logic still checks `getCause()` before `getMessage()`. `requestServerLogin` still sets the id token and type "firebase" on `LoginRequest`. Logout still returns early when `UserManager.getUserId()` is null, still fires the request asynchronously, then clears cookies and calls `UserManager.updateUser(0L, null)`. The explicit cast on the completion lambda stays, now to `OnCompleteListener<GetTokenResult>`, so overload resolution of `addOnCompleteListener` stays unambiguous.

Beyond this file, every caller that constructs `FirebaseLoginLogic` must pass `Consumer` instances rather than the old type. The remaining call sites and the listeners that feed `FirebaseLogin` probably need the same swap and should be checked. I also need to confirm that the `RequestFactory` builders I pick produce the same endpoints and methods as the ones they replace, especially the user sync GET versus the PUT and POST variants `CloudUpLooper` now uses.

A test should drive `onIdTokenResult` with fake tasks. A successful task with a non-empty token reaches the server login, a successful task with a null result or empty token reports 303, and a failed task reports 304. The 304 message should come from the cause when there is one, from the exception otherwise, and be "unknown" with no exception. A canceled instance should invoke no listener at all. Another test should cover the sync gate: a last-sync value of zero or less must hand the sync listener a result with a null `PaintGroup` and make no call. A logout test should confirm that the cookie store is cleared and the user is reset.